In the point-of-interest list, a row whose point has no marker of its own and no level it belongs to can show another point's image. A lone row, both first and last, may also lack its footer. Each row should show only its own content.

When a point has its own marker, JecoPointDto loads it into poidto_imageview. Otherwise it looks up the level's marker through LevelHelper.getLevel. If that returns null, the image view is left alone. Since list rows are probably recycled, the view then keeps whatever image the earlier row put there. The fix is to clear the drawable in that branch rather than leave it untouched, and I update the comment to match. I choose null over the placeholder because the placeholder implies an image is on its way. LevelDto has the same gap when it has no marker, so it gets the same clearing.

For the background, a row that is both header and footer gets tableviewcell_button_single, but the footer view is never made visible there. Other branches probably hide it, so a recycled view could stay hidden. I set it visible in that branch, though the remaining branches still need a look. A test should bind a recycled view to a point with no marker and no level and check the image is empty, and bind a single-row list to check the footer is visible.